The book store home view model no longer builds. The shared request helper it uses has had its parameters renamed, the store's UI state fields have new names, and the site-resource config request model names its id field differently. Other view models, such as search and the looping feed, already use the new names. The home screen should compile and behave exactly as before. Loading, success and failure states, tab selection, the new-user award label and dialog, forced-insert config and the error toasts and logs should all still work. Nothing user-facing should change.

Right now BookStoreVM drives its UI state through fields named loadState, rankingList, tagList, hasNewUserAward, selectedTab and newUserAwardClosed. Its three network calls, the award claim, the forced-insert config and the new-user award check, go through flowRequestAndCollect with ifShow, doOnResult, doOnError and apiCall. The error callbacks read the message through `this`, which means doOnError is a lambda with a receiver. The contract and the base request helper now use other names. Search already passes showDialogLoading and onSuccess, and the loop feed uses pageLoadState. So this file is the one left that refers to names that no longer exist.

The fix is a rename, not a redesign. I map each field to its counterpart: pageLoadState, rankingData, homeTab, showNewUserAward, currentTabIndex and closeNewUserAwardLabel. Each one keeps the same role. fetchData still sets Loading first, then Success with the ranking and tab data when both lists are non-null. Otherwise it sets Failed, and the award flag is carried along in both cases. The intent handler and the expiry check write the same values under the new names. I could add deprecated aliases to the contract so this file keeps building, but the other view models have already moved over. Keeping two names for one field would only invite them to drift apart.

The error callback is the part that needs real care. onError now takes the error as a plain parameter rather than as a receiver. If I renamed only the argument and left `this` inside the lambda, it would quietly bind to the enclosing coroutine scope that launch provides. The toast would get the wrong argument, or fail to compile, and the log would print the coroutine scope's toString instead of the message. So every onError body has to read `it`. That covers the toast and log in the award claim, the log in the forced-insert call, and the log in the award check. I'm assuming `it` carries the message the old receiver held. That probably holds, since the search view model already uses this shape, but it needs a look at the helper's signature.

The request model for the forced-insert config now calls the last-seen resource id resourceId rather than id. The value still comes from localStorageRepository.getLastSiteResourceID for the Dialog type, and confType stays as it is. Loading-dialog behaviour has to stay the same. The award claim shows the loading dialog, while the forced-insert and award-check calls stay silent. Those are now expressed as showDialogLoading true and false.

Some things stay as they are: the `init` flag and its field, dismissCurrentDialog before the claim, the isReCheck path, the awardId read from uiStateFlow, and the doOnEnd continuation. doOnEnd still has to run in the forced-insert error path and in every success branch. Dropping it there would stall whatever runs after the config loads. Other screens or composables that read the old state field names will need the same renaming. The home screen file is probably one of them, and I'll check for stray references.

Tests should fix the state mapping. A fetch where both calls succeed should end in pageLoadState Success, with rankingData and homeTab filled in. A fetch where either list is null should end in Failed, with showNewUserAward still carrying the award flag. UpdateTabSelected should set currentTabIndex, and CloseShowNewUserAward should set closeNewUserAwardLabel. On the request side, a failing forced-insert call should still invoke doOnEnd. The request should carry the stored id as resourceId. A failed award claim should toast the error message itself, not some object's string form.